The protractor page, opened from its tile in the Tools tab, shows no degree scale: the ten-degree ticks never appear on the upper half-dial. The dial's whole point is to read an angle off those marks, so without them the tool cannot be used for measuring. The ticks should sit just inside the rim of the upper half-circle, with angles counted from the left end of the baseline. A screen test should open the page from the home screen and confirm that ticks are visible at several angles, such as 20°, 60°, 120° and 160°.

In ProtractorView, pointOnCircle computes y as radius minus distance times the sine of the angle. Its comment explains this as "canvas y grows downward, so the sine is subtracted". The callers, though, add 180 to the angle, the same way drawArc's angles turn. With that offset, sin(angle + 180) is minus sin(angle), so subtracting it puts every point below the center. The dial only draws the upper half, so the ticks most likely land off the visible area, which is why no scale shows. The fix is to add the sine term instead: angles from 180 to 360 then fall above the center, as they do in drawArc. For example, 270 gives (radius, radius − d). The doc comment needs the same correction.

I could instead drop the +180 at every call site and keep the old formula. But the offset matches drawArc's convention, and pointOnCircle is probably used by other drawing code, possibly the hand, which still needs a look. Fixing the one helper keeps all callers consistent with the arc. I also need to check that the hand's position and the dragTheHandAndReset expectations still agree after the change.

For the test, I'm pulling the navigation in AngleMeasureScreenTest into an openDial helper. It taps the tile from MainActivity, follows the intent into ContainerActivity, and returns the ProtractorBinding2, so both tests can share it. The new test draws protractorView into an ARGB_8888 bitmap. For each of 20, 60, 120 and 160 degrees, it samples the middle of the tick, at radius − 1 − tickLength/2 from the center, measured from the baseline's left end: x = r − middle·cos, y = r − middle·sin. Integer truncation and anti-aliasing can shift a thin line by a pixel, so the test accepts any non-transparent pixel in the 3×3 neighbourhood around that point. It avoids 0° and 180°, where the ticks would merge into the baseline.